In the car selection list, paging goes wrong when a refresh or load-more request fails. The page counter still moves forward, so pages get skipped or repeated on the next attempt. The page index should only advance after a request actually returns cars.

Right now `startRefreshing` sets `pageIndex` to 2 and `startLoadingMore` increments it before the request has produced anything. Both also show the loading view. If the request errors or gets cancelled, the counter is already changed. A failed load-more then makes the next attempt ask for the page after the one that never arrived, and that page is lost. A failed refresh resets the index to 2 even though the list on screen may still hold several pages, so later load-more calls fetch duplicates.

I'll move the updates into the success callbacks. `onCarsLoaded` resets `pageIndex` to 2 and `onMoreCarsLoaded` increments it, so the state only follows data the view has received. One thing still needs a look: the code that builds the load-more request must read a page number that matches the incremented counter, probably `pageIndex` itself. Otherwise the request page shifts by one. A test should show that a failed load-more leaves `pageIndex` unchanged, that a retry requests the same page, and that a successful refresh resets the index.